The suspendable search step that builds a search request and emits either zero-state suggestions or live results is written against base classes and types with short, unclear names. Its siblings, the settings backup step and the calendar and corpus fetch steps, have the same problem. A reader cannot tell that these are ordinary Kotlin suspend lambdas that take a flow collector and a continuation. I want these classes written in terms of the standard Kotlin coroutine and flow library types, with the library's own entry points, so the code can be read, navigated and type-checked like any other coroutine code. Behaviour must stay the same.

Right now `SearchResultsContinuation` extends `kpo` and implements `kqn`, and its constructor takes a `kow` completion. Its entry point `a` calls `c` to build a fresh instance bound to the scope, then drives it by calling `b` with `knd.a`. Inside `b`, the state machine compares against `kpd.COROUTINE_SUSPENDED`, treats the saved context as a `kyz` emitter, pushes messages with `emitter.a(message, this)`, and holds the result stream from `searchService.fetchResults` as a `kyy`. The shape gives these away. There is an arity-2 `super(2, completion)`, a create/invoke/invokeSuspend triple, a suspended sentinel and a unit return. They are the Kotlin `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `FlowCollector` and `Flow`. The names just don't say so.

The fix is to extend and use the library types directly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It overrides `invoke`, `invokeSuspend` and `create` under those names, which is what the coroutine runtime calls. I considered keeping thin local classes with the short names and only renaming methods on top. That would keep a parallel hierarchy alive, and the runtime dispatches by the library's method names anyway, so it buys nothing. Raw `Object` type arguments keep the erased signatures identical to what callers already pass.

The state machine itself should not move. The label values, the saved `savedStartTime`, `savedQueryIndex`, `resultState` and `context` fields, and the `kbp.aN` failure rethrow on each resume all stay. The same goes for the early returns for unexpected labels and the hand-off through `kkd.z(emitter, resultsFlow, this)`. Only the types and method names on the coroutine surface change. `kbp` and `kkd` still have unclear names, but they are helpers rather than the base types, so I'm leaving them for a separate pass.

A few edge cases need care. `invoke` casts the scope to `FlowCollector` before calling `create`, so any caller that passes something else would now fail at that cast. That matches how the old cast to `kyz` behaved, as long as `kyz` really is the collector type, which the `emit` call on it strongly suggests. Every path that used to return `knd.a` must return `Unit.INSTANCE`, so completion still looks the same to the caller. The suspended check must compare against `CoroutineSingletons.COROUTINE_SUSPENDED` on both the zero-state emit and the flow hand-off.

Other code has to follow. `PerformBackupContinuation`, `CalendarFetchSuspend` and `CorpusFetchContinuation` get the same treatment so the family is consistent. `PerformBackupContinuation` still casts its scope to `kuw`, which is probably a coroutine scope type and can be renamed later. Beyond those, `fetchResults` on the search service and the `SearchResultsFlow` constructor need a look to confirm they return and accept `Flow`. Anything that calls `.a`, `.b` or `.c` on these continuations, or constructs them with a `kow`, also still needs a look and will need updating to the new names.

For tests, compiling against the real library is the first check. Beyond that, I'd drive `invoke` with a recording `FlowCollector` and a test continuation and check four things. First, the zero-state path calls `emit` once and returns `Unit.INSTANCE`. Second, when `emit` returns the suspended sentinel, `invokeSuspend` returns it too and leaves `label` at 3. Third, `create` stores the collector in `context` on a new instance rather than reusing the original. Fourth, resuming at label 1 with a built request reaches the live-flow path.